The mock-exam screen has several rough edges. On the answer card, answered questions only turn their number white, so right and wrong answers cannot be told apart at a glance, and the card may show stale state when reopened. If loading the questions fails, the screen just stays blank with no explanation. Tapping favourite before any question has loaded can crash. Submitted answers send the question id instead of the answer the user actually chose or typed. Recycled pages can show the wrong layout or lose typed text. All of this should behave correctly and predictably.

Right now the answer-card adapter sets the default options background only for unanswered cells. For statuses 1 and -1 it switches the text to white and leaves whatever background the cell layout already has. So a correct answer and a wrong one look the same. I want each state to carry its own colour: theme colour for right and red for wrong. Both are rounded solid drawables built in setDrawable next to the existing optionsDrawable and optionsSelDrawable. Building them there keeps them consistent with the other cell styles and avoids allocating drawables on every bind. Nothing happens to the unanswered branch. Since the dialog is created once and simply shown again later, its grid can lag behind the answers given in the pager. Calling notifyDataSetChanged on optionsAdapter when the tab button opens it is the cheapest way to be sure it reflects the current rows.

Loading is paged. The adapters only receive rowsList after the last page arrives, and onError is empty. A failed request therefore leaves an empty pager and grid with no message. Showing the server's message through ToastUtils is the minimum that tells the user something went wrong. With data possibly empty, the favourite click then calls viewAdapter.getData().get(currentItem) on an empty list, which throws. An early return when the data is empty avoids that. The next button is fine as is, because ViewPager2 clamps the index.

analysisAnswer currently runs on a new Thread, started after setList has handed the rows to both adapters. It resets userAnswer to -1 and userAnswerStr to "", and picks the right option for each row. setTopic relies on that reset. Pages can bind on the main thread before or while the thread mutates the same objects, so what a page sees depends on timing. The loop is a simple pass over the rows. Running it synchronously, still right after setList, means it finishes before the next layout pass binds any page. That is simpler than posting results back from a worker. The existing behaviour with several or no right options stays as the comments describe.

The commit call to brush/commit sends rows.getQuestionId() as answerTitle in both the choice and short-answer branches, which is plainly wrong. For a choice it should be the title of the tapped option, answerList.get(i).getAnswerTitle(). For short answers it should be rows.getUserAnswerStr(). I probably need to confirm that the save handler stores the typed text into userAnswerStr before this request is built, or the server gets an empty string.

Pages are recycled. The choice branch shows options but never hides composition, so a page that last held a short answer can show both. I'll set composition to GONE there. Likewise, the short-answer branch never fills binding.answer, so a recycled edit box keeps another question's text or loses this one's. Setting it from getUserAnswerStr restores what the user typed, and the reset to "" makes it blank for fresh questions. The same set of fixes belongs in the sibling question screens, which share this structure. Those include the toast on error, the empty guards, hiding composition, restoring the answer text and the corrected answerTitle.

A test should drive a choice question and check that brush/commit receives the option titles, not question ids, in order. It should save a short answer and check that the typed text is sent as answerTitle. It should also check that tapping favourite with no data does not crash, that a load error surfaces a toast, and that answered cells in the card carry distinct right and wrong backgrounds.